The device classes are full of explicit (UpSdkDeviceAttribute) casts on values taken from attribute maps. These maps already yield that type, so the casts are just noise. They make simple getters like getHum, getTemp and getMode harder to read and hide what the code actually depends on. Clean them out across the device classes, with no change in behaviour.

In WifiAirConditionerDevice, the power check reads attribute 202002 from attributesData, and getHum, getTemp and getMode read from getAttributeMap(). Each of them casts the result to UpSdkDeviceAttribute. For the casts to be droppable, these maps must be declared with UpSdkDeviceAttribute values. Before I remove anything I still need to confirm the generic type of getAttributeMap() in BaseDevice and of the attributesData parameter. If the declared type were raw or looser, the casts would not be redundant and compilation would fail.

The edit is purely syntactic. The null checks stay as they are and so do the fallbacks: "" for hum and temp, "302000" for mode. Power is still true only when the value equals "202002". The same cleanup belongs in the other device classes that do this, such as FloorHeatingDevice, the air cleaners, WindRainDevice and CnemaKDevice, so the pattern goes away everywhere and not just here. I won't touch the double map lookups in CnemaKDevice beyond removing the casts. There is nothing new to test. Existing behaviour should hold: a missing attribute still gives each getter's default.